The work detail screen still calls the helpers and fragment APIs in their old forms. Its "likes" tab is also set up with a follow-list type, when it should list the users who liked this work. The screen should build again and open its like, comment and fork tabs for the given work. Its horizontal slide transition on open and close should keep working.

Today WorkDetailActivity calls pushHorizontal as an extension on the activity, imported from com.belribex.commons.util, both in finish() and in the Launcher after startActivity. That helper is now reached through BaseActivity and takes the activity as an argument, so BaseTabActivity is being moved the same way. I'll import it from com.belribex.commons.base.BaseActivity and pass this or activity explicitly, keeping true for opening and false for closing. The fragment setup passes UserListFragment.typeFollow and CommentFragment.typeWork, which probably don't resolve against the companions any more. The follow type is also the wrong choice for a tab listing a work's likers.

UserListFragment's companion has TYPE_WORK ("work") and TYPE_STICKER. This screen is always about a work tid, so TYPE_WORK fits, and that constant has to stop being private for this to compile. A sticker type would be wrong here, and so would keeping a follow mode. On the comment side I'll use CommentFragment.TYPE_WORK. I still need to confirm that constant exists with that visibility, since I'm inferring it from the naming pattern. The comment about title indexes still has to match the add order: like, comment, fork. A test should pin down four things. Launching through the Launcher starts the activity with the push-in transition. The like fragment receives the work type and the tid. The comment fragment receives the work type, the tid and the showKeyboard flag. Finishing applies the reverse transition.